BaseActivity offers the view context two ways: the getViewContext() override and a separate viewContext property. The property adds nothing except a second name and an unclear JVM name annotation. I want that duplicate property gone so there is only one way to get the view context. The HistoryDetailFragment payment dialogs must keep getting the same context after the property is removed.

BaseActivity overrides getViewContext() to return itself. It also declares a viewContext property whose getter just calls getViewContext(). That getter carries @JvmName("viewContextValue"), and it is unclear why. The property's comment says it exists because "the screens read it" that way, and HistoryDetailFragment does exactly that. In the paid-result and QR-hidden flows, it reads baseActivity!!.viewContext when it builds DialogConfirmPaid (when popup_message is not null) and DialogConfirmV2 (otherwise). Having two accessors with an odd JVM name is confusing and easy to misuse.

I'll delete the property and keep the interface method, since the method is the actual contract. The four dialog constructions in this fragment then call getViewContext() directly. The returned context is the same activity, so the dialogs behave as before. The forced unwrap of baseActivity stays as it is. Other screens probably read viewContext too, so I need to search the project for every use and update each one, or the build will fail. A test only needs to confirm that both popup_message branches still show their dialog using the activity context.